When a UPA amount record has no benefit amount or no reduction amount at all (the value is null, not just blank), the daily UPA request balance processing fails with a NullPointerException instead of treating the amount as zero. This happens both when building the request cargo and when building the response object. Missing amounts should be handled the same way as blank ones and recorded as 0.0, so one incomplete record does not break the run. The method that builds the timestamp should also keep its DatatypeFactory to itself, as its comment about a new factory per call says.

In the cargo-building loop and again in the response-building code, each amount check calls trim() on the raw value from getUpaBenefitAmt() or getUpaReductionAmt() and only then passes the result to IN_UTILITY.checkForNull. The null guard therefore runs after the method call that needs it. A null amount throws before checkForNull can turn it into something usable. The comment "A blank benefit amount is stored as zero" shows the intent: an empty amount becomes 0.0 through setUpaBenefits, setCsCollections, setUpaBenefitAmout or setUpaReductionAmount.

The fix is to change the call order in all four conditions. checkForNull gets the raw getter result, and trim() is applied to what it returns. checkForNull probably maps null to an empty string, which I should confirm, so null and whitespace-only values both reach the empty-string comparison and get zero. I considered adding explicit null checks before each trim, but checkForNull is already the helper the code uses for this, and the else branches already call it on the raw value. Reordering keeps the four conditions consistent with those branches and with each other.

For edge cases: a whitespace-only amount still trims to empty and still becomes 0.0, so that case behaves as it does now. A padded number like " 125.50" still takes the else branch, and Double.parseDouble handles the surrounding whitespace, as the existing comment notes. The else branches need no change.

Separately, the timestamp code assigns datatypeFactory = null without a local declaration. That name either points at a field shared across calls or does not resolve at all. Either way it conflicts with the comment saying a new factory is created on every call. Declaring it as a local DatatypeFactory keeps the factory inside the method. I should check that nothing else in the class relies on a field with that name being set here.

Tests should cover both the request cargo and the response object. A record with a null benefit amount and a null reduction amount should give 0.0 for both fields with no exception. A whitespace-only value should also give 0.0. A padded numeric string should parse to its numeric value. The timestamp path should still return a current XMLGregorianCalendar.